The interactive AppStart script, which drives the app line by line and prints each screen, has no way to simulate a push notification arriving. To try the pushed-news flow by hand, a line is wanted that delivers a notification with given JSON extras, either received while the app is in front or opened by the user, and then shows the resulting screen.

AppStart reads one line at a time and maps the leading word to a driver call: tap, type, swipe, back and wait. Anything else prints the list of accepted lines and continues. The driver is gaining a push(opened, extras) method that sends the push service's broadcast to the app's receiver, so the script only needs a branch for it. I match "push received " and "push opened " by prefix, pass whether it is the opened form, and take the JSON as everything after the first space in arg. That leaves the JSON intact even if it contains spaces. The branch has to sit before the generic fallback. I also add the new form to the printed usage line and to the header comment, with a sample extras object so the shape is easy to copy.

Edge cases: a bare "push" or an unknown subkind falls through to the usage message, which seems right. Malformed JSON is left to the app's receiver to handle. The branch follows the same flow as every other command, with the usual wait and screen dump afterwards. The driver-level behaviour is pinned down in PushTest (an opened article reaches TvImgActivity, one received in front offers a "查看" dialog first, an unknown type leaves HomeActivity showing). The script itself only needs a manual check.